Entering the trade module from the stock screen has several problems. Theme, UI and image resources always download from one fixed default host, even when the user last logged in to a different trade site. So a user of another site gets the wrong or missing resources. The main page opens as if the user were logged in, even when nobody is. Sizing the title bar can crash when its parent is not a relative layout. The trade module should take its resource host from the site of the last saved login, falling back to the default when there is none. It should open the login page until login succeeds, and it should size the title bar whatever its container is.

Today `RES_DOWNLOAD_HOST` is a final constant, so every resource fetch goes to the built-in default host whatever site the user trades on. In `mHandler`, `MSG_MAIN` always calls `startLoadPage(PUTONGpageId)` without checking `mLoginSuccess`, so an unauthenticated user lands on the normal page. The title bar sizing code casts `barTitle.getLayoutParams()` to `RelativeLayout.LayoutParams`. That throws as soon as the bar sits in any other kind of parent, even though the code only needs width and height from it.

For the host, the site the user actually chose is already on the device. The last login is stored under the "PTlogin" key in the trade info database (`S_DBTRADE_INFO` / `S_TBTRADE_CUSTOMINFO`), and field 9304 holds the trade site. I'll add a small static reader that opens the store with `DbStore`, reads the record, and walks it with `DataReader`. It expects a leading int that must be positive, then a pair count, then int-key/string-value pairs, which is probably how EmMethod's save/load writes it. `initTrade` calls it before `loadDataUI`, so the host is set before any download starts. That means the host stops being final. I prefer this to a new setting or to waiting for a fresh login, because resources are needed before the login page can even be drawn, and the saved record is the only source available that early.

There are several edge cases. With no record, a non-positive leading int, or no 9304 key, I return null and leave the host alone. An `IOException` from a truncated record is swallowed the same way. The store must be closed in a `finally` on every path. Because the field is static, a value set by an earlier `initTrade` persists for the process, and it is not reset to the default when a later call finds nothing. I'm accepting that here, but it's worth knowing. I also assume the saved value is a bare host:port, since I wrap it with the scheme and a trailing slash.

Some things change alongside this. The stock activity now builds `CTrade` directly instead of by reflection, so `initTrade`, `setScreenSize` and `CtradeType` are called with their real signatures. EmMethod's static handler is bound to the main looper, presumably because it may now be created off the main thread. The download client moves to `DefaultHttpClient` with a connection-manager shutdown on close. For the title bar I switch to plain `ViewGroup.LayoutParams`. I still need to check that `ViewGroup` is imported in this file.

Tests should pin down several behaviours. The site reader should return the 9304 value when it is present among other keys, and null for a missing record, an empty pair list, or a leading zero. `RES_DOWNLOAD_HOST` should keep its default when nothing is saved. `MSG_MAIN` should load `loginPageId` before login and `PUTONGpageId` after. Finally, a title bar placed in a non-relative parent should measure without throwing.